Playing a DalneTia cloud video attachment has two problems. The app can crash if the response result or its data is missing. When the server returns only a standard-definition address and no HD one, playback is started with an empty main URL, so the video fails. Missing responses should show the generic "try again later" toast, and SD-only videos should play using the SD address.

In handleDalneTiaResponse, the failure branch checks `result == null` but then reads `result.data.getResult()` without checking `data`. Inside that branch it also calls `result.data.getMsg()` even when `result` itself is null. So a null result, or a result with null data, throws instead of showing a toast. I'll guard both `result` and `result.data` in the outer condition. I'll repeat the same guard in the message check, so the generic toast "暂时无法播放，请稍后再试!" appears whenever there is no message to show.

After that, the code stops only when both hd and sd are empty. It then calls `callback.play(getHd(), getHd(), getSd(), getMd())`, so the first argument, the main URL, is an empty hd whenever only sd exists. The existing comment even describes that behavior. I'll pick sd as the main URL when hd is empty and keep passing hd, sd and md unchanged in the other slots. That way the callback still knows which qualities exist. I'll rewrite the comment to match.

`getData()` returning null is still unguarded and probably deserves a look. Tests should cover a null result, null data, data with an empty message, an SD-only response playing with sd as the main URL, and an HD-present response still playing hd.